The create-account screen picks its button label from a `verified` flag on an older state type. It should instead follow whether a passkey is supported, as reported by the login view model's `LoginUiState`. The class detail list's member header item should likewise render from the class detail state it is actually given. Today both screens cast their captured state to types the callers probably no longer pass.

In the shared lambda dispatcher, case 1 casts its captured value to mp.c_2 and branches on `state.verified` to choose between two labels. Each branch opens its own keyed group, so switching labels replaces the group rather than reusing slots. The login flow now exposes `app.account2.LoginUiState`, which carries `passkeySupported`; the account test waits on that flag. So the cast should target LoginUiState and the branch should read `passkeySupported`. I could wrap the new state in the old type to keep the cast, but that only adds a translation layer. Casting to the real type is simpler and makes a mismatch fail at once rather than later.

Nothing else in that case needs to change. The `composer.O` skip check, the distinct group keys and the rest of the text call stay as they are, so flipping the flag still swaps groups cleanly.

Case 10 has the same problem. It casts to uo.a_2 and builds its content with `ti.f_2(state, 1)`. It should cast to `app.userroles.ClazzDetailUiState` and build the header through `app.paging2.MemberHeaderText`. That call should keep the same discriminator 1, the same -499213120 key and the same `d5_2.a` call, so slot identity doesn't move.

The callers that supply these captured values probably change alongside this, and that still needs a check. For tests, I want the login state reaching `passkeySupported` to drive the label, and the class detail screen's member header to render without a cast failure.